In the article search screen, resetting the search can open the soft keyboard when it was meant to close it. The check only tells whether an input method is attached, and the call toggles the keyboard. The keyboard should reliably close instead.

Right now the handler gets the InputMethodManager and checks isActive(). If that returns true, it calls toggleSoftInput(0, 2), where flag 2 is HIDE_NOT_ALWAYS. Then it clears KeyWord. The catch is that isActive() only reports that an input method is attached. It says nothing about whether the keyboard is visible. So when the keyboard is already hidden, the toggle can bring it up, which is the opposite of what the user wants.

The fix is to hide the keyboard directly with hideSoftInputFromWindow, using edit_SearchKey's window token and flags 0. Hiding does nothing when the keyboard is already closed, so calling it in either state is fine. I could drop the isActive() guard altogether, but leaving it in costs nothing. The comment needs rewording to match the new behaviour. A test should open the screen with the keyboard hidden, run the reset, and check that the keyboard stays hidden. It should also check that KeyWord ends up empty.